A table on a slide can contain cells that hold no text at all, such as a blank cell next to a filled one. When rendered through the shape API in the editor, every cell, empty or not, should still appear as its own cell view, and blank cells should show empty editable text. Nothing should fail or be skipped. This behaviour needs to be pinned down with a test.

The existing render tests build frames and cells with helpers like frame, transform and cell, and check slide shapes as views. Nothing yet covers a table whose cells differ in whether they carry text. I will build a TableCell with only an id ("c2") and no text body, next to a normal cell("c1", "Q1"). The grid has two 150-wide columns and one row of height 80. A text-less cell is easy to mishandle: the renderer could skip it, crash reading a missing text body, or leave the edit text in an odd state. I have not confirmed how ShapeApiImpl handles a cell with no text. That code path still needs a look in case it needs a fix too.

The test goes through ShapeApiImpl(context, null).getShapeView with a GRAPHICFRAME ShapeObject in SlideType.EDITOR, since that is how the editor draws tables. It then finds each cell's ShapeView by its tag. It pins two things: "c1" shows "Q1" in its textContainer.editText, and "c2" exists and shows an empty string. Tagging by cell id lets the lookup fail loudly if the empty cell is never drawn.